The generated-style client stubs for the stock entity beans are noisier than they need to be. In StockBeanEOImpl_WLStub, each remote getter (52-week high and low, price, volume, symbol, primary key, EJB home, handle, isIdentical) declares a `result` local near the top of the method, assigns it from the response stream, and then immediately returns it. The same pattern with a `rslt` local appears in the sibling writer stub. I'd like these methods simplified so the unmarshalled value is returned directly. Behaviour must not change: same reads, same types, same exception mapping. The goal is stubs that are easier to read and review.

Every remote method in this stub has the same structure. It declares a `result` variable of the return type before the outer try. It builds and sends an OutboundRequest, receives an InboundResponse, and then, inside an inner try, assigns `result` from `response.getMsgInput()`. It returns that value on the next line. The double getters use readDouble, getVolume uses readLong, and isIdentical uses readBoolean. getEJBHome, getHandle and getSymbol use readObject with the expected class and a cast. getPrimaryKey uses readObject(Object.class) with no cast. The variable is never read anywhere else. It exists only to carry the value across one line, and it is declared far from where it is used.

The plan is to delete the declaration and return the read expression directly from the inner try. Exceptions are why this is safe. If readDouble or readObject throws, nothing is returned either way, and the IOException and ClassNotFoundException handlers still turn the failure into an UnmarshalException with the same "Unmarshalling return" message. Those catch blocks stay exactly as they are. Casts stay where they are, so a value of the wrong type still fails in the same place. The stream is still read in the same order and width, which matters: the existing comments warn that the primitive read must match what the server writes, and that getVolume reads a long rather than a double. Those comments still describe the new code accurately, so I keep them.

I could instead leave the variable but declare it at the point of assignment, which is what the writer stub does with `rslt`. That still leaves a name that adds nothing, and it still splits one step into two lines. Returning directly is the smallest and clearest form, and doing it in both stubs keeps them consistent. I'd rather not pull the shared request/response boilerplate into a helper. That would change the structure of every method and belongs in a separate change, not a cleanup that should be plainly behaviour-neutral.

The edge case I check is whether anything else in these methods uses `result`, such as a finally block or code after the inner try that relies on it being definitely assigned. Inside each inner try, the read-and-return is the only use, so removing the declaration should compile cleanly. I still need to look at the rest of each method and at the outer catch and finally blocks, probably the ones that handle `response` cleanup, to confirm none of them mention `result`. The primitive returns do not box or unbox differently when returned directly, so the values are identical.

The same edit has to go into the writer stub's getters for it to match, including the double reads, the EJBHome, Handle and Object reads, and the String read. I also need to check whether other stubs in the project share the pattern and should be treated the same way for consistency.

Tests should pin down that behaviour is unchanged. For each getter, a mocked response stream that yields a known double, long, boolean or object should produce that exact value. A stream that throws IOException should surface as UnmarshalException with the original cause. For the object-returning methods, a ClassNotFoundException should also become an UnmarshalException. A round trip through getVolume should confirm that a long is still read, not a double.